The showcase item layout is being flattened so that its root view is the `container` itself, a ConstraintLayout. The item's view binding must match that structure. Otherwise binding a showcase card fails, or exposes the wrong view type, wherever showcase items are shown, including the favourites list.

Today the showcase item binding types `container` as a FrameLayout. It looks the view up among the root's children by `R.id.container` and breaks out to the missing-id error if nothing is found. Once the layout makes `container` the root ConstraintLayout, that child lookup probably no longer finds it, and binding fails. So the field and the constructor parameter become ConstraintLayout. The bind step casts `rootView` directly instead of searching children. I could keep a FrameLayout wrapper to avoid touching the type, but that keeps the extra nesting the layout change is meant to remove.

Any caller that treats `binding.container` as a FrameLayout needs a look, for example one that uses FrameLayout layout params or FrameLayout-only APIs. A test should inflate the item, confirm binding succeeds without a missing-id exception, and confirm `container` is the same view as the root. The favourites screen's show-more and next-page changes go alongside this.